The application-progress list is still bound to the position's old field names for the job title, the status text and the unread flag. Since the position model was reworked, each row should show the title, the latest progress message and the "new" badge from the current data.

Each row in ProgressAdapter's getView is filled through getPositionName(), getStatusText() and isUnread() on the position item. The reworked model is probably read elsewhere through getName(), as PositionInviteLatterActivity does. It probably also exposes the progress text as getProgressMsg() and the unread state as isNew(). So the adapter's calls need a look against the new accessors. I am only renaming the calls, not adding compatibility shims to the model, because keeping two names for one field invites drift. The time, company and send-time bindings stay as they are. getCompany() still must be non-null, and the badge still uses INVISIBLE so rows don't shift.

The other users of the old accessors also need checking, such as the progress activity and any click-through screens. A test should bind a position that is new and one that is not. It should check that the title text, the status text and the badge visibility (VISIBLE or INVISIBLE) match the model.